The station loading code switches threads through two opaque singletons, `zk0.h` and `iq0.a`. Nothing in their names says which dispatcher each one is, so a reader can't tell where network, database or parsing work runs without chasing the references. The same holds in the metadata sync, the station search coroutine, the startup coroutine and the load-retry callback. I want every one of these call sites to name the standard kotlinx dispatcher it actually uses, blocking I/O or CPU-bound work, so the threading intent is readable in place. Behaviour stays exactly as it is today.

In StationLoader, every `withContext` call passes one of two values. `zk0.h` wraps the blocking tasks: the station search (`StationSearchTask`), the tag and country-code fetches (`StationFetchTask`) and the fallback HTTP request (`StationRequestTask`). `iq0.a` wraps the CPU-bound steps: filtering the search results against the words (`StationFilterTask`) and parsing the fallback JSON (`StationParseTask`). The comments already lean on these names, for example "filtered against the words on iq0.a". Neither the code nor the comments say what the dispatchers are, so anyone checking for main-thread blocking or thread-pool starvation has to look them up.

The split is consistent. `zk0.h` always carries I/O-shaped work and `iq0.a` always carries computation. That strongly suggests they are `Dispatchers.IO` and `Dispatchers.Default`. I still need to confirm that they resolve to exactly those objects and not to custom dispatchers with different sizing. If they are the same, substituting the standard names changes nothing at runtime: the same tasks, the same order and the same state updates through `state.compareAndSet`.

I could rename the two fields to something descriptive instead. I'm not doing that because it keeps an indirection that adds nothing, and `Dispatchers.IO` and `Dispatchers.Default` are what any Kotlin reader already understands. So each file imports `kotlinx.coroutines.Dispatchers` and uses it directly.

The other call sites follow the same mapping:
- `MetadataSync` loads the artwork bitmap on IO.
- `StationSearchCoroutine` runs its child query on IO and its mapping step on Default. Its comment about the kind-0 child also names the dispatcher and needs updating.
- `AmaRadioCoroutine` runs `StartupWork` on IO, and its local `scheduler` variable becomes Default.
- `StationLoadCallback`, being Java, uses `Dispatchers.getDefault()`.

That same search file also passes an oddly named `is` value; I'll give it a readable name, `StationDatabaseTask`, while I'm there. I should also check whether anything still references `zk0.h` or `iq0.a` after the switch, and only then decide whether they can be removed.

Edge cases are about preserving behaviour, not adding any. The empty-search path must still leave loaded at 0 so the fallback can run. The fallback must still send `hidebroken=true`. On the parse path, `isLoading` is still not reset inside this method. None of that logic changes. A test should pin down that an empty search still reaches the fallback request, that a non-empty search stores filtered results, and that fetch, request and search tasks run on an IO worker rather than the caller's thread. One way to check the thread is with a test dispatcher, or by asserting the thread name inside the task.